The add/edit alarm screen loses what the user picks under the "自定义" (custom) repeat option. Tapping individual weekdays in the repeat dialog highlights the row but stores nothing, and the alarm list then just says "自定义" instead of naming the days. Opening an existing alarm for editing is also broken: the time wheel starts at the current time and the repeat, note and late-reminder fields come up empty. Custom weekday picks should be kept and listed by name in the alarm list, and editing should open with the alarm's stored time and choices.

Right now the fragment handles a tap on "自定义" by showing the selection marker, turning on `customRepeatEnabled`, swapping the adapter's list to the seven weekday entries taken from indices 4 to 10 of `repeatOptions`, and then calling `bottomDialog.show` again. That click can only arrive from inside the dialog's own list, so the dialog is already open. A weekday tap only logs the position, tints the row and reveals an image. Nothing goes into the view model, so a custom schedule has nothing to save, and the list row has nothing to show but the word "自定义".

I plan to build a bitmask in `viewModel.customRepeat`. Tapping "自定义" resets it to 0, so each custom pick starts fresh, and sets `repeatText` to "自定义". Each weekday tap ORs in `setCustomRepeatDays` for that day. The list is Monday first, but the day numbering is Calendar-style with Sunday as 1, so the position becomes `(position + 1) % 7 + 1`. Position 0 gives 2 (Monday) and position 6 gives 1 (Sunday). ORing means a repeated tap on the same day does no harm. There is no way to clear a single day except tapping "自定义" again, which matches today's tap-only UI. I also drop the redundant `bottomDialog.show` call. On the list side, the alarm row binding reads the stored custom value and joins the weekday names, falling back to "自定义" when no day is set. That display has to use the same numbering, and since both sides share the helpers in the data package they should agree.

For editing, I take the date picker's default from `viewModel.alarm?.timing` and fall back to the current time. I also prefill `repeatText`, `descriptionText` and `endTimeText` from the alarm's `repeat`, `note` and `lateRemind`. The repeat text comes from `repeatOptions[it.repeat!! - 1]`, which maps 1 to 4 onto the first four entries. That assumes a stored alarm always has `repeat` set and within range. If it can be null or outside 1 to 4, the screen crashes or shows the wrong text, so I still need to confirm how saving fills that field. The picker callback writes the formatted hour and minute into `titleText` instead of `ringtoneTitle`, which probably matches what the layout's title binds to now.

The binding side also changes. The item adapter currently passes `dataBingId = 1`, a bare number that the repeat item binding does not recognise, since it only accepts `BR.viewModel`. The adapter now takes `variableId = BR.viewModel`, and the hand-written bindings switch from the literal ids 18, 20 and 25 to `BR.onItemClickListener`, `BR.page` and `BR.viewModel`, so they cannot drift out of step again. `repeatOptions`, `bottomDialog` and `mAdapter` stop being private, probably because the layout reaches them through `page`. The dialog builder takes `action = { }` as an assignment, and the blank title goes through `requireActivity().title` in place of `topBar?.m("")`.

Some things stay as they are. The weekday row still looks up its check image by the hard-coded id 2131296670, and that is unclear enough that I leave it alone. The "自定义" branch still depends on the slice indices, which the existing comment already warns about.

A test should check the position-to-day mapping: Monday at position 0 and Sunday at position 6 land on the right bits, and picking several days makes the list row read, for example, "周一 周三 周日". It should also check that tapping "自定义" clears earlier picks. Finally, opening an existing alarm should show its stored time, repeat text, note and late-reminder value, and a new alarm should still default to now.